The airport image lookup sometimes never reports back. If the photo metadata request fails, if a place has no photos, or if the photo download fails, the callback receives neither an image nor an error, so the screen waits forever. The lookup also holds on to prediction and photo metadata buffers and never releases them. Every path through the lookup should end in exactly one callback, either an image or an error, and the buffers it obtains should be released.

Right now the prediction callback takes the first entry from the autocomplete buffer and never releases the buffer, either on the success path or on the fall-through. After calling loadPlaceImage it checks prediction.placeId for null. That check reads the prediction after the fact, and it can never be true inside a branch that is already guarded by placeId != null. In loadPlaceImage the photo listener reads task.result without checking isSuccessful. It calls photoMetadata.get(0) without checking the count, which probably throws on an empty buffer. It never releases the metadata buffer either. When there is no metadata, or getPhoto fails, nothing is sent to the callback.

My plan is to copy placeId out first and then release the prediction buffer. The redundant check will compare the local placeId, which stays valid after release. I'll also release the buffer before the final onError. In the photo listener I'll return onError early when the task is unsuccessful. I'll only call get(0) when count > 0, and I'll freeze that entry so it survives releasing the metadata buffer. Then I'll release the buffer and add onError branches for the missing-metadata case and for a failed getPhoto. Freezing matters: passing the live entry to getPhoto after release would probably read freed data.

A null bitmap on success still goes through onImageLoaded unchanged. Tests should drive each branch with fake tasks: a failed metadata task, an empty metadata buffer, a failed photo task, and success. Each should confirm exactly one callback invocation and that the buffers are released.